The search results model still expects the old in-house HTTP wrapper types for its response and its search URL. Meanwhile the app's network callbacks (cart simulation, the launch screen, the store model) now hand out OkHttp calls and responses. Code that receives an OkHttp response cannot build a results object without converting it first, and anyone reading the search URL gets the old URL type. The results model should accept OkHttp's response and expose OkHttp's URL type. Its parsing, product ordering and empty-result behaviour should stay as they are, so search keeps working on the shared HTTP stack.

Today the private constructor of ProductSearchResults takes an app.http HttpResponse. It stores the message, status code and request URL (a RequestUrl). Only when the response is successful and has a body does it read the body text. It then either fills quickSearchResults through VtexApi.parseQuickSearch, or fetches products, reads the "resources" header into totalResultsCount, and optionally reorders products to follow the "productId:" values of the fq query parameters. The Builder carries the same HttpResponse type, and getSearchUrl returns the RequestUrl. The rest of the app's callbacks now deliver okhttp3 Call, Callback and Response objects, so this model is the mismatch.

The cleanest fix is to switch the model's types to okhttp3 Response and HttpUrl and map each accessor across. message() and code() replace the getters. request().url() replaces the URL lookup. body() plus string() replaces getBody().getContent(). headers().get("resources") replaces the header lookup, and queryParameterValues("fq") replaces getQueryParameters. I could keep the old wrapper and add a conversion step at each call site. But that keeps two HTTP abstractions alive and forces every caller to copy an OkHttp response into a shape that nothing else uses. Adapting the model once is simpler.

The main behavioural difference is that ResponseBody.string() can throw IOException. Catching it inside the constructor would quietly turn a read failure into an "empty results" object that looks identical to an unsuccessful response, and callers could not tell the two apart. So I let the constructor and Builder.build() declare IOException. That matches the other callbacks, where onResponse already declares it. The null-response check in build() still throws the same RuntimeException before any reading happens.

Edge cases come from OkHttp semantics. The body can be read only once, so any caller that already consumed it before passing the response in will probably hit an error. Those call sites still need a look. If the "resources" header is missing, headers().get returns null, which parseTotalCount must keep tolerating. queryParameterValues returns an empty list when there is no fq, so ordering simply does nothing. Unsuccessful or bodiless responses still leave empty lists and a zero count while keeping the message and code. Beyond this class, every caller of build() now has to handle or propagate IOException. Every user of getSearchUrl now receives an HttpUrl, so any code calling RequestUrl methods on it probably needs updating. Builder.setResponse callers must pass the OkHttp response.

A test should build an OkHttp Response by hand around a Request whose URL carries fq=productId:7&fq=productId:3, with a "resources" header and a JSON body. It should check that products come back in the order [7, 3] when sorting by query ids is on, and that the total count, message, code and search URL all pass through. Further tests should cover an unsuccessful response yielding empty lists, a zero count and the preserved status, the quick-search path leaving products and filters empty, and build() with no response still throwing.